Callers of the material repository get its singleton in inconsistent ways. Some use `MaterialRepository.companion.getInstance()` and others use `MaterialRepository.Companion.getInstance()`. The material detail presenter should fetch the repository the same way as the rest of the app, through a plain static `getInstance()`, so the access path stays uniform and compiles against the repository's current shape.

In `MaterialDetailPresenter`, both the detail load and `loadRelatedMaterials` obtain the repository through the lowercase `companion` field and then call `fetchDetail` or `fetchRelated`. Elsewhere, the profile, report, topic-pick, UGC-delete and card presenters are moving to `MaterialRepository.getInstance()` directly. So the need is probably that the repository now exposes a static accessor. The `companion` path should go instead of being kept alongside it, because two ways to reach the same singleton invite drift and break once the field goes away.

I only change how the instance is obtained. The arguments to `fetchDetail` and `fetchRelated` stay the same, and so do their callbacks and the `SquareConfig.isFeatureEnabled()` flag. A test should check that both calls still reach the shared instance. It should also show that detail and related loads behave as before. I still need to look for any other `companion` references to the repository across the project.